The DI factory classes in the communities module, starting with RouteUseCaseFactory, are written against types and helpers whose names (a_2, e_2, d_2.c, from packages Pi and ti) say nothing about their role. That makes the wiring hard to read, review and change, and it hides what each factory actually promises. The factories should be expressed in terms of the standard injection provider, factory and null-checking types, so their intent is obvious and they match the rest of the dependency setup.

Today RouteUseCaseFactory implements e_2, holds its DispatcherProvider and SpaceMembershipRepository suppliers as a_2 fields, and its static provideRouteUseCase passes the result of CommunitiesModule2.provideRouteUseCase through d_2.c. From how they are used, a_2 is probably a provider, e_2 a factory interface, and d_2.c a not-null check on the value the module returns, but the names make this unclear. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, retype the two fields and the constructor parameters as Provider, make the class implement Factory, and wrap the module call in Preconditions.checkNotNullFromProvides. The constructor signature stays positional, so callers passing a_2 instances still need a look to confirm those objects really are javax Providers; if a_2 is its own type, call sites have to change too.

This is not a one-file fix. ContextRepositoryFactory, RouteRepositoryFactory, CommunitiesRepositoryFactory2, GroupSpaceUseCaseFactory and CommunitiesDomainFactory2 use the same pattern and get the same treatment, along with further factories. GroupSpaceUseCaseFactory's class comment still mentions a_2 fields, which probably needs updating. Implementing raw Factory rather than Factory<SpaceMembershipService> keeps the existing shape, but the get override should still be checked against the interface. A test should build the factory with stub providers and confirm it returns the module's service, and that a null from provideRouteUseCase is rejected rather than passed through.